Several screens no longer build against the shared utilities file. The fingerprint, face-lock and PIN screens need a common way to run biometric login: show the prompt, send the user to enrolment or the device lock when needed, and report success or failure. Other screens and repositories call helpers that are missing or written in a different call shape, either as receivers or as plain arguments. These include title-casing, day suffixes, debounced clicks, battery level, app version and a date picker bounded by dd/MM/yyyy dates. The wanted outcome is that every one of these call sites compiles and behaves consistently.

The utilities file today is mostly extension functions such as toNonNullString, showToast, hideKeyboard, changeInputType, loadImage and setBarChart. It also has a few plain functions going the other way: format(Float) and format(BigDecimal), setAsBottomSheet, customProgressDialog and getMimeType. Callers mix the two shapes. Some pass the receiver as the first argument, and others call a plain helper on a receiver. The new FaceLock screen imports setBioMetric, getPromptInfo, instanceOfBiometricPrompt, isDeviceSecure, openDeviceLock and BiometricResult from com.alviria.utils, and none of these exist yet. I could rewrite every call site to one shape, but there are many of them across files. It is cheaper and less risky to add thin forwarding forms next to the real helpers.

Most forwarding forms clash with the JVM signatures of their twins. A top-level toNonNullString(value: String?) and the extension String?.toNonNullString() both compile to a static method taking one String in the same file class. The same holds for Float.format() against format(Float) and for the Int.getDayOfMonthSuffix extension against getDayOfMonthSuffix(Int). Each clashing form therefore gets its own @JvmName, and that leaves Kotlin call sites unchanged. The showDatePicker overloads are the delicate part. One takes String bounds and another takes String? bounds, both with defaults and a trailing lambda. I need to check that every existing call resolves without ambiguity, especially a call that passes only the lambda. The bounded picker converts dd/MM/yyyy text into the dd-MM-yyyy form the existing picker takes, using toCal and toAny. Blank input must stay blank rather than throw.

For biometrics I check canAuthenticate with BIOMETRIC_WEAK. On BIOMETRIC_SUCCESS the prompt is shown straight away. On BIOMETRIC_ERROR_NONE_ENROLLED with a secure device, the enrolment intent depends on SDK level: ACTION_BIOMETRIC_ENROLL from R, ACTION_FINGERPRINT_ENROLL from P, and security settings before that. Without a secure lock screen I open security settings. Missing hardware, and every other state, go to the listener as a failure with a BiometricPrompt error code. The screens already use request codes in onActivityResult: 1001 re-shows the prompt, 1002 is the credential result and 1003 opens the device lock. For that reason I stay with startActivityForResult rather than the Activity Result API. openDeviceLock falls back to security settings when createConfirmDeviceCredentialIntent returns null. The prompt callback runs on the main executor so listeners can navigate.

Among the smaller helpers, getBatteryPercentage trusts BATTERY_PROPERTY_CAPACITY only when it is within 0..100. Otherwise it reads the sticky ACTION_BATTERY_CHANGED broadcast as level*100/scale, and returns -1 when nothing is usable. getAppVersion maps a null versionName to "" and catches NameNotFoundException. SafeClickListener always lets the first click through, because lastClickTime starts at 0. It then drops clicks that arrive less than interval ms after the last handled one. toTitleCase splits on single spaces and lowercases each word before capitalising its first letter.

Other parts of the project have to change too. The prompt and error strings (utils_biometric_title, subtitle, cancel, no_hardware, unavailable and utils_device_lock_description) need resource entries. The androidx.biometric dependency probably has to be declared, and the receiving screens must handle the three request codes. The constants eEEyyyy and Dd duplicate existing patterns under the names the repositories use, and they only differ from the existing names by case.

Tests should fix getDayOfMonthSuffix for 1, 2, 3, 11–13, 21 and 31. They should cover toTitleCase on "POSTED", on null and on multi-word input. SafeClickListener needs tests for a click inside and outside the interval. The dd/MM/yyyy to dd-MM-yyyy bound conversion needs coverage, including the empty case. Finally, setBioMetric should route each canAuthenticate outcome to the right intent or failure code.